The review, search, coupon and payment screens still type their list items against the old `ViewTyped` interface in `com.zenroro.b2b.core.mvp.view`. The codebase is standardising on the core view-type interface `IViewType` there. These models and mappers should move to it so they stay compatible with the shared adapters and fragments.

Right now `AllReviewMapper.buildSummary` takes a `List<ViewTyped>` and appends a `RatingReviewAverageTransform` to it. It also adds more summary items when the review image count is above zero. `AllReviewState.getItems` hands back that same list type, so the two have to move together. Otherwise `buildSummary(result, state.getItems())` will probably stop compiling. The same applies to `SearchTransform`, `CouponVOTransform`, `PaymentResultTransform` and the PDP review fragment, which hold or iterate these lists. I'm retyping them all to `IViewType` rather than adding adapters or casts between the two interfaces, because keeping both alive would just spread the split.

Every transform added to these lists has to implement `IViewType`. That includes `RatingReviewAverageTransform` and the review image transforms, and I still need to check that each one does. `PaymentResultTransform.hasMulttippleCards` relies on `getViewType()`, so `IViewType` must expose it. A compile of the whole module is the real test. A small unit test should check that `buildSummary` still adds the average-rating item first.